PreviewFragment still casts the results of findViewById explicitly, for the ad container and the share, full-screen and set ImageButtons. Since findViewById became generic these casts are redundant and produce lint warnings. I want them gone so the fragment matches the cleanup going on across the other screens, without any change in what the fragment does.

In PreviewFragment, setupAd casts view.findViewById(R.id.PWF_ad_container) to RelativeLayout. The view-creation code casts the lookups for btnShareImgPF, btnFullScreenPF and btnSetPF to ImageButton. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the declared local, so each cast repeats information and lint flags it as redundant. I am removing the casts and keeping the declared types, which leaves the inferred types exactly the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only now it comes from the inferred cast. I could also have switched to view binding, but that is a much bigger change and out of scope for a warning cleanup.

The same pattern is being cleaned up in ExitActivity, GalleryActivity, PreviewActivity, SuccessFragment and ImageAdapter, along with a couple of redundant locals and FragmentActivity imports, so this file should match them. There is no behaviour to pin down with a new test. The click listeners, the Samsung-store check that hides the share button, and the ad setup are all unchanged. A successful build plus the existing preview screen checks cover this.